The JSON model classes (Series, Movie, LiveStream, the category classes and the rest) mark their fields with two annotations from package a8, named a_2 and c_2. The names are unclear, so nobody can tell at a glance what they do or whether the JSON parser even sees them. Series and every sibling model should use Gson's standard annotations, so the JSON key mappings are readable and parsing behaves predictably.

Right now every mapped field in Series carries a_2 together with c_2("key"). From how they are used, a_2 probably acts as the exposure marker and c_2 carries the JSON key name. Examples are "series_id" onto id, "name" onto title, "cover" onto icon and "num" onto viewOrder. Because the types are unclear, the mapping is hard to trust, so I'll swap each pair for Expose and SerializedName and keep every key string exactly as it is. That includes the odd camelCase "releaseDate" among the snake_case keys, and viewOrder staying a primitive int that defaults to 0 when "num" is missing. The same swap goes into Movie, LiveStream, Episode, Trend, StreamUrl and the three category classes, in whatever annotation order each file already uses. Unmapped fields such as the two flags with setters stay unannotated. Gson has to be on the classpath for the new imports. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the Expose marks matter. If it doesn't, they are harmless. I also need to check whether anything else still refers to the a8 types before they can go.

A test should deserialize a sample series JSON object and confirm that id, title, icon, categoryId and releaseDate fill from their keys. It should also confirm that a missing "num" leaves viewOrder at 0, and that StreamUrl picks up "480p" and "4k" into _480p and _4k.